On the comment screen, the goods select dialog, the goods detail size bottom bar and the Mine tab, a failed one-key login leaves the user stuck. The shared listener for these screens only hides the soft keyboard when the outcome is negative, so nothing visible happens and the user cannot sign in. When one-key login does not succeed, these screens should open the regular login page instead, the way the other login entry points already do. The keyboard cursor handling on the write-off reason screen should keep working after its binding field was renamed.

SwitchListener is one object serving several callbacks, and `kind` decides what `target` is cast to. Today it implements `SoftInputHelper.ResultListener`. In `onReceiveResult`, kinds 1, 3 and 4 and the `else` branch (MineFragment) call `SoftInputHelper.hideSoftInput` with the host context when `result` is false. These screens hand the listener to the one-key login flow. The outcome they need to react to is "login did not succeed", and the answer to that is opening the login page, not hiding a keyboard. Other dispatchers already implement `OneKeyLoginHelper.AuthListener` and call `OneKeyLoginHelper.startLogin` on `!z`, so I want this class to follow the same contract.

I'll swap the interface for `OneKeyLoginHelper.AuthListener`, rename the override to `onResult(result: Boolean)`, and have each branch call `OneKeyLoginHelper.startLogin` on `!result`. I'm keeping the multi-kind dispatcher rather than splitting it into per-screen listeners. The call sites construct it with a kind, and restructuring them is out of scope. The keyboard half (`KeyboardHeightWatcher.KeyboardListener`) and the tab strategy stay. The only other change there is that `WriteOffAccountReasonBinding` now exposes the field as `etReason` instead of `editReason`, so kind 0 has to use the new name. I should check that the layout id changed accordingly.

`startLogin` presumably wants a non-null Context. `fragment.context` on MineFragment is nullable once the fragment is detached, and `view.hostContext` on GoodsDetailSizeBottomView probably is too. For those two branches I'll read the context into a local and only start login when it is non-null. That quietly does nothing if the host is gone, which is better than crashing on a late callback. For kinds 1 and 3 I'm assuming `activity.activity` and `dialog.context` are non-null types. If the compiler disagrees, they need the same guard. The `else` branch still catches every kind that isn't 1, 3 or 4 and casts to MineFragment. Any call site that registers this listener as the one-key login listener with another kind needs a look. All places that previously registered it as a `SoftInputHelper.ResultListener` must be updated to pass it to the one-key login helper instead.

A test should pin down that `onResult(false)` calls `startLogin` with the host's context for kinds 1, 3, 4 and MineFragment, and that `onResult(true)` calls nothing. It should also check that kinds 4 and MineFragment don't crash and don't start login when their context is null. Finally, kind 0's keyboard callback should still toggle cursor visibility on `etReason`.